The parameter names in the tracker's session listener callbacks don't match what the values mean. In the heartbeat callback, the positional values are labelled elapsed, interval and duration. In the page-event callback, they are labelled timestamp, start and end. Anyone reading the heartbeat JSON assembly or the event-value call can't tell what is being reported. The private sendEventChecked helper has the same problem with its str, jsonSerializable and bl parameters. The parameters should have names that say what they hold, so the code can be reviewed and changed safely. What gets reported must stay exactly the same.

Today the anonymous listener in Tracker implements onPageEvent(sessionId, timestamp, page, start, end) and onHeartbeat(sessionId, elapsed, interval, duration). The heartbeat body passes its fourth argument, cast to int, to MobclickAgent.onEventValue. It also builds a JSONObject holding the session id, the second and third arguments, and the fourth argument divided by 1000.0 (the comment calls this "duration in seconds"). It then dispatches that object through Tracker.dispatchMap and logs the seconds value. The names don't fit those uses. I read the positions as the session start time, the last heartbeat time, and the interval since the last heartbeat. For page events I read them as the session start time, the page, the event timestamp and the duration. Calling the second heartbeat value "elapsed" and the fourth "duration" hides that.

I'm going to rename only, keeping every parameter in its current position and type. Reordering the arguments or changing which value goes into each JSON slot would change the reported data. The listener interface that declares these methods probably still uses the old names or none. Renaming in an implementing class is legal Java, but I should check that interface and line up its parameter names too. I'll keep the seconds conversion and the int cast as they are.

The rename has to reach every use inside the heartbeat body. That means the onEventValue value, the two JSON puts for the timestamps, the seconds value, and the Log.v concatenation. If one stale reference slips through, it fails to compile, which is a useful check. onPageEvent has an empty body, so only its signature changes. In sendEventChecked, str, jsonSerializable and bl become name, payload and flush, matching how the public caller passes name, record and true, and the dispatch call uses the new names.

A test should pin down that behaviour is unchanged. It should feed onHeartbeat known values and check that the fourth one arrives as the event value and, divided by 1000, as the seconds field. It should also check that the second and third values land in the JSON as before, and that sendEventChecked still forwards its three arguments unchanged to dispatch.